The address-change fragment keeps its message handler in a field with an unexplained numeric suffix. The same oddly suffixed field appears in the address-selection, community-selection and package fragments. The suffix means nothing, makes the code harder to read and search, and suggests there are other numbered handlers when there are not. I want each of these fragments to use one plainly named handler field, with matching references and comments. Every message must still be sent and handled exactly as it is now, so the cleanup carries no risk for users.

In the address-change fragment, one field of type mHandler is created when the fragment is constructed, and every background callback and click listener goes through it. The top-level reset listener sends MSG_LOAD_ADDRESS_SUCESSFUL. The confirm button calls mainActivity.onBack() and then sends MSG_AFTER_RETURN. The SOAP parsing sends MSG_LOAD_ADDRESS_NONE and returns early when either parsed list is null, and otherwise sends MSG_LOAD_ADDRESS_SUCESSFUL. Tapping a room community sends MSG_GET_ROOM or MSG_LOAD_ADDRESS_SUCESSFUL depending on RBC_IsLast. All of that runs through a field called mHandler_3, and the "_3" tells a reader nothing.

The fix is a pure rename. I'll give the field the same name as its type, mHandler, and update every use to match. I considered renaming the handler class instead, say to something capitalised, so that the type and the field would not share a name. That would touch the class declaration and everything that refers to the type, and I'd still need to check where the class lives and how many fragments share it. Renaming only the field is smaller, and it matches what a reader expects to see.

The main thing to reason through is Java name resolution when a field and its type share a name. In the declaration, the type position and the new expression resolve to the class. In expressions such as mHandler.sendEmptyMessage(...) and mHandler.MSG_AFTER_RETURN, the variable wins over the type, so both resolve to the field. sendEmptyMessage needs an instance, so that is correct. The MSG_ codes are probably static constants, and reading them through the instance gives the same value either way. The references sit inside anonymous listeners and worker callbacks, and they still reach the outer field. The one real risk is a local variable or parameter named mHandler in any of these methods, which would shadow the field. I still need to check each method for that.

The same rename has to happen in AddressSelectionFragment, CommunitySelectionFragment and PackageFragment. In each one I'll change the field declaration and every call site. Some of those call sites are obtainMessage(...).sendToTarget() rather than sendEmptyMessage, and two are split across two lines, so a simple search and replace might miss them. CommunitySelectionFragment also sends bare MSG_LOAD_AREA_SUCESSFUL and MSG_CITY_DISTRICT_COMMUNITY without a qualifier. Those only need the receiver renamed. PackageFragment has a comment that names the old field, and I'll update it so it doesn't go stale. Nothing about which messages are sent, or in what order, changes.

The first check is that the project compiles cleanly, which will catch any leftover reference to the old name. After that, a test should confirm that the message flows are unchanged. Confirming an address should still deliver MSG_AFTER_RETURN after onBack. A null room list should still produce MSG_LOAD_ADDRESS_NONE and no success message. In the community fragment, resetting should still redisplay the top-level list. In the package fragment, a load should append its results and trigger MSG_PACKAGE_LOAD_SUCCESS.